The intro half-screen dialog opened from the full detail page gets a wrong or truncated title, subtitle, or corner badge when those values contain characters with meaning in a URL, such as &, =, ?, #, spaces or non-ASCII text. The dialog URI should carry these values intact so the dialog shows exactly the show name, tag text and corner badge that the detail data holds.

DescDialogUrlObservable builds a "dialog://halfScreenDialog?..." string by plain concatenation. It appends the raw show name after "&title=", detail.tagString after "&subTitle=", and either the corner image URL or the corner text after "&subTitleCornerUrl=" or "&subTitleCorner=". Nothing is escaped. A name like "A & B" therefore splits into a new parameter, and a corner URL that has its own query string leaks its parameters into the dialog URI. Whatever parses this on the receiving side probably decodes query values, so percent-encoding each value fixes it. I'll use Uri.encode on each of the four values, which escapes everything except unreserved characters.

I could rebuild the whole URI with Uri.Builder and appendQueryParameter. But the string-building style here is simple, and I'd only be touching the values, not the fixed prefix. programId is left as is because it's presumably numeric, though that's worth a check. Uri.encode returns null for null input, and the title has no emptiness guard, so a null show name would still append "null", same as today. The receiver needs a check too: it has to decode values, or else the user would see escaped text. A test should pin down that a title containing "&" and "=" plus a corner URL with its own query string round-trip unchanged through the dialog's parameter parsing.